The push send writers hardcode response codes as string literals: "8000" for no-send, "3000" for retry-pending, "0000" for success, and "1000" for logged success. The same literals are repeated across the event, realtime, resend and multicast writers. This makes the meaning of each code hard to read and easy to mistype, and a change to a code would have to be made in many places. The writers should use one shared set of named codes, and the current behaviour should stay exactly as it is.

In the event push writer, when no results come back, every raw item is wrapped in a PushResult with "8000". The same happens for any bulk user left without a GCM response. When the writer builds the log and delete lists, it skips a "3000" result, so that row stays in the send queue. A "0000" result is logged as "1000", and any other code is logged as it is. The realtime, resend and multicast writers repeat these literals. PushReSendWriter and AspZaltelioMulticastPushSendWriter also write "1000" as the stored success code. RealtimePushResendWriter also uses "7000" and "7500". The meanings only live in comments, which also mix Korean and English.

I'm referring to these through a shared class, PushResponseConstants, in the comm package. That package already holds PushResponseClassify. The names are NO_SEND for "8000", SENDING for "3000", CHANGED_SUCCESSFUL for "0000" and SUCCESSFUL for "1000". I considered putting private constants in BasePushSendWriter. That doesn't reach PushReSendWriter, which implements ItemWriter directly, or the ASP multicast subclass. Moving the classification into PushResponseClassify would be a bigger behavioural step than this cleanup needs.

The important part is that each constant's value matches the literal it replaces. The "0000" to "1000" mapping has to stay directional, and the "3000" skip has to stay in this writer. The realtime writer additionally skips "3001", which I'm naming MQ_SENDING. I'll check the constants class itself and grep the other writers for any literals I've missed.

A test should run the event writer's result handling over "3000", "0000" and another code such as "8000". It should assert that the "3000" row is neither logged nor deleted, that "0000" is logged as "1000", and that other codes are logged as they are. It should also confirm that an empty response produces "8000" for every raw item.